The Persian calendar helper has a public method named `ceil` that does not compute a ceiling. It computes a floored modulo, where the result takes the divisor's sign. Its parameters are named `double1` and `double2`, which say nothing about their roles. Anyone reading `persianToJulian`, `isPersianLeapYear` or the Julian-to-Persian conversion will misread the arithmetic and may "fix" it wrongly. I want the helper's name and parameter names to describe what it actually does. Calendar results must not change.

The helper in PersianCalendarUtils returns `(long)(double1 - Math.floor(double1 / double2) * double2)`. That is a floored modulo: a negative dividend wraps into the range of a positive modulus. Its own javadoc already calls it "Floored modulo", and its comment notes that `ceil(-3, 2820)` gives 2817. The name `ceil` contradicts both. The cycle math relies on exactly this wrapping. `persianToJulian` reduces `year - 474` mod 2820. `isPersianLeapYear` nests two of these operations, mod 2820 and then mod 2816. The Julian-to-Persian path reduces the day offset mod 1029983. With a name like `ceil`, a reader could reasonably swap in `Math.ceil` or Java's `%` and quietly break results for years and days before the epoch.

I'm renaming the method to `floorMod`, with parameters `number` and `modulus`, and updating the javadoc and comment to match. I'm not delegating to `Math.floorMod`, because the helper takes doubles and the call sites pass long or int expressions. Switching would touch more than a rename should. Keeping the body identical is what guarantees that results stay the same. The method is public, so other callers of `ceil` probably exist elsewhere in the project and need to be found and updated.

A test should pin `floorMod(-3, 2820)` to 2817. It should also check that leap-year answers and Persian↔Julian round trips are unchanged for years on both sides of 474, including a year at a cycle boundary.